Toast calls across the app pass a bare 0 as the duration, as in the user-info update failure toast in EditUserInfoCallback. A reader cannot tell which duration is meant without looking it up. The duration should be stated by its named Android meaning, and what users see should not change.

In EditUserInfoCallback, any nonzero result code leads to ToastUtils.show being called with the application context, R.string.user_info_update_failed and a literal 0, and then .show(). That 0 is probably the short-duration value that the ToastUtils wrapper hands on to Android's Toast. As a magic number it is easy to misread or to swap for 1 by mistake. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Since that constant's value is 0, behaviour stays the same. I am keeping the ToastUtils wrapper rather than calling Toast.makeText directly, because every call site goes through it.

The same literal appears in many callbacks, for example ClubEditCallback, BuyResultCallback, ClubInfoQuitCallback and PublishShareCallback, so each file gets the same edit and its own import. A test only needs to confirm that the failure path still shows the same string at short duration.